Null-safe equality checks in this code go through an unclear helper, `f9.l_2.a`, which hides their intent. In `EditCardAction.equals` and the other UI classes, this helper should be replaced with the standard Kotlin runtime equality helper. Readers should see plainly that the comparison is a null-safe equals, and behaviour must stay the same.

`EditCardAction.equals` returns true early on identity. Otherwise it compares `card` through `f9.l_2.a` and requires both `isNew` flags to match. The same helper appears across the package. `DetailRoute` uses it for its id, `FilterAction` uses it for the toggle-back-to-"all" rule, and the composer key-hash checks use it too. `DetailRoute` also uses a sibling, `f9.l_2.e`, for parameter null checks. The name says nothing, so every reader has to guess that it means null-safe equality. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter` with exactly those meanings. Switching to them is clearer than writing a new local helper or open-coding `Objects.equals`. It also keeps the style of the rest of the generated-looking Kotlin interop.

I will add the import, swap the call, and update the comment that names the helper. The other affected files need the same treatment, including the comment in `DialogComposables`. A test should pin down `equals`: it is true for equal cards with the same flag, false when the flags differ, and it handles a null card on either side.